When a URL config is printed as JSON, repeated items do not come out as arrays. The configured labels, the publish actions and each action's targets are each written one after another as sibling entries under the same key. JSON clients then either see duplicate keys or keep only the last one, so most labels, actions and targets are lost. XML output is correct and must stay the same. What is wanted is JSON in which labels, actions and targets are proper arrays, in their configured order, so API consumers get every entry.

Right now the printing code in URLConfig writes the "labels" object, sets its type field, and then loops over the LabelInfo entries. Each one calls label.print(out) straight into the enclosing object. The publishing block works the same way. It writes project and override, then each PublishAction prints itself directly. Inside an action, every target opens its own "target" object in a loop. For XML that gives the expected repeated elements. For JSON the same sequence of calls yields repeated "label", "action" or "target" keys within one object, which is not a usable structure.

I don't want to change the XML shape, and I don't want to branch on output format inside URLConfig. OutputPrinter already supports startCollection with a CollectionOption. I plan to use JSON_ONLY, which should make the JSON printer open an array under the given key while the XML printer ignores the wrapper. The element names would stay the same. I will wrap the label loop in a "labels" collection, the action loop in "actions", and the per-action target loop in "targets", each closed before the enclosing endObject. That probably also means the JSON printer drops the per-item object names inside an array, but I should check that JSONOutputPrinter behaves that way.

Edge cases need care. The "labels" collection sits inside an object that is also named "labels", so the JSON path becomes labeling.labels.labels. That reads oddly but matches the key I pass. The targets loop is long and has branching inside. The collection has to close after the whole loop and before the action's endObject. An action with a single target, such as copy with backup, should still come out as an array.

For the test, I'll write a url-config with two labels, an export action with three targets and a copy action with one target. Then I'll print it through JSONOutputPrinter as Role.APPROVER and parse the result with jakarta.json. The test should assert that label names and action types are arrays in order, and that the export targets form an array holding exactly site, archive and preview. I compare the targets as a set because their order is not guaranteed.